The Robolectric test classes still carry a numbering scheme that means nothing to someone reading the code. Class comments say things like "Jobs 7–8", test methods are named job7_… and job8_…, and a few local names mislead. In HomeMusicTest, a lambda called play returns either the play or the pause icon, and a list called lanes actually holds the single asset from each audio lane. The tests should read on their own, with names that say what each test checks and what each value is, and with no change to what is asserted.

The music test class opens with a comment saying it covers "Jobs 7–8", and its two tests are named job7_listPreviewUseAndCloseTheBackgroundMusic and job8_mixExportPlayAndSaveAsAWork. The job prefix points to an outside numbering that nothing in the code explains. The rest of each name already says what the test does, so the prefix adds nothing and becomes wrong as soon as tests are added or reordered. The same numbering appears across the other test classes: speech, tools, mine, start and works. I want them all consistent, so the whole set moves together and each class comment becomes a plain description of the area it covers.

Inside the list-preview test there is a lambda named play. It takes a string and looks up the mipmap resource "icon_music_$n". It is called with both "play" and "pause", so lines like play("pause") read as if they were playing something. I'll rename it musicIcon and name its parameter state, so that musicIcon("pause") clearly reads as "the pause icon resource id". The identifier lookup and the comparisons against createdFromResId stay exactly as they are.

In the mixing-volume test, lanes is built by mapping each audio lane of HuaweiAudioEditor's timeline to it.assets.single(). The elements are therefore assets, not lanes, and the code reads their startTime, endTime and volume, which are asset properties. Calling the list assets removes that confusion. The drop(2) copies, the first-element music duration and the volume checks all keep their meaning. I'll rename every use consistently so none is left pointing at the old name.

I considered keeping the prefixes and adding a comment that maps job numbers to features. That keeps a second index to maintain, and the method names already describe the behaviour, so removing the prefix is simpler. Renaming test methods changes how they appear in reports. Anything filtering tests by name, such as a Gradle --tests pattern or CI configuration, probably deserves a quick check for the job prefixes, though I expect nothing depends on them.

Elsewhere, the speech test's "rule:" label on the unset-speed comment goes, since it is the same kind of meta-labelling. While I'm in that file I'll drop a redundant cast: ShadowDialog.getShownDialogs() elements can be used with findViewById directly, so the cast to Dialog and its import can go. This is the one spot where the edit is more than a name, so I should make sure it still compiles. If getShownDialogs returns Dialog elements, findViewById resolves without the cast.

No behaviour changes, so no new test is needed. What has to hold is that every renamed test still compiles and passes with identical assertions. These include the icon switching between play and pause as the single player moves between files, the speech asset starting at 2000 with volume 8, and the music copies placed back to back until the speech ends. Running the suite once after the renames confirms nothing was missed.